The provider factory that builds one of five objects from three providers is typed against the opaque names `a_2` and `d_2`. That makes it hard to read, and it does not line up with the standard injection interfaces used around it. I want it written against the ordinary javax.inject provider and the Dagger factory interface, with no change to what it builds or how it picks.

Today `ProviderFactory` implements `d_2`. It holds three fields of type `a_2` (`firstProvider`, `secondProvider`, `thirdProvider`) and an int `type`. Its `get()` copies the three into locals and switches on `type` to decide what to build. From the way `get()` overrides and the providers are read, `d_2` probably plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`. Sibling factories that are being moved to `dagger.internal.Factory` and `javax.inject.Provider` point the same way. The unclear names are the whole problem. The behaviour is fine.

So I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. I retype the fields, the locals in `get()` and the constructor parameters. I keep the raw `Provider` type rather than adding generics, because the class comment says `type` decides what each provider must return, so no single type argument fits. The switch bodies and the casts stay as they are, and so does the ClassCastException on a wrong pairing. Every caller that constructs this class with `a_2` instances still needs a look and must pass real `Provider`s. A test should build the factory for each `type` with matching providers and check the class of the result. It should also confirm that a mismatched pairing still throws ClassCastException.